The Java sources call the Kotlin null-check helpers through an unclear `m.d0.d` package, using single-letter methods such as `Intrinsics.c` and `Intrinsics.b`. These calls should use the standard `kotlin.jvm.internal` helpers with their real names, so the code reads clearly and depends on the ordinary Kotlin runtime API.

In this EditText subclass, the constructor checks `context` and `attrs` with `Intrinsics.c`, and the drawable-state override checks its result with `Intrinsics.b` before returning it. Both come from `m.d0.d.Intrinsics`. Going by the argument names, `c` is the parameter check and `b` is the check on a returned value. In this file I switch the import to `kotlin.jvm.internal.Intrinsics` and map `c` to `checkNotNullParameter` and `b` to `checkNotNullExpressionValue`. The name strings stay as they are, so any error message still names the same argument.

I do it as a mechanical swap and don't drop the checks, so null-handling behaviour stays the same. The same swap has to go through every other file that uses the helper. That includes the `j` call that becomes `throwUninitializedPropertyAccessException` and the `Reflection` and `StringCompanionObject` imports. Other `m.` imports such as `TuplesKt` and `MapsKt` are left for now. A test should confirm that passing null for `context` still throws, and that the error state still merges into the drawable state.